The base queue's put now hands back an int result, but the packet-range queue still overrides it as returning nothing. It no longer fits its parent and callers cannot learn what a put did. It should report a result too, including when a range is dropped or merged.

PacketRangeQueue.put walks the queued ranges. If a queued range already contains the new one, it returns at once. If a queued range merges with it, it calls notifyAll and returns. Otherwise it falls through to super.put. Since QueueImpl.put now returns an int, a void override is rejected by the compiler, so the signature must become int. I keep the covered/merge logic and the notifyAll exactly as they are.

What the int means still needs a look in QueueImpl; probably it is how many entries the call added. On that reading, the covered and merged paths should return 0, because no new entry is appended. The append path should pass through whatever super.put returns rather than compute its own value, so the two stay consistent. Other QueueImpl subclasses that override put probably need the same signature change. Callers may now read the result. A test should check three cases: a contained range gives 0 and leaves the list unchanged; a merging range gives 0, extends the queued range and wakes a waiter; a disjoint range is appended and returns the base queue's value.